Several tests in UserCenterTest open the personal centre in the same way: click the personal row in the user centre, then wait for PersonalCenterActivity. The same two steps are copied into at least four tests. That makes the tests noisy, and if the way into the personal centre changes, every copy has to be updated. It also hides a subtle point: the row leads to the personal centre only for a merchant account, while other accounts are sent to merchant opening. I want that navigation written once, with that assumption stated, and every test that needs the personal centre to use it.

Right now personalCentreShowsMerchantAndSettlementDetails, changeAvatarWithCameraAndCropIsUploadedAndShownAgain, nicknameFromThePersonalCentreIsSaved, and the test that goes through MposActivity and MposHelpActivity all do the same thing. They click R.id.rl_user_personal on a UserCenterActivity, then call next(centre, PersonalCenterActivity.class). In each test the centre is built through centre(...); where the argument shows, it is merchant(true). The step itself is fine. The problem is that it is duplicated, and nothing records that it only works for a merchant.

The file already handles similar navigation with small private static helpers: centre(mobile) returns the UserCenterActivity, and settings(mobile) builds on it. I'll follow that pattern and add a private static personal(UserCenterActivity centre) that does the click and the next call and returns the PersonalCenterActivity. Its doc comment will say the row reaches the personal centre only for a merchant, and that other accounts go to merchant opening. I'm choosing to take a UserCenterActivity rather than a mobile string, unlike settings. The reason is the mpos test: it has already used centre to open MposActivity, and opened MposHelpActivity from there, before it goes to the personal centre. It has to keep using the same centre instance, so a helper that built a fresh centre from a mobile number wouldn't fit there.

Each call site changes to a single line, `PersonalCenterActivity personal = personal(centre);`. The local variable has the same name as the method. Java keeps method names and variable names in separate namespaces, so this compiles, and it reads naturally. Everything after the call stays the same: waitForText on tv_corporation, the avatar flow through HeadSettingActivity, the nickname change, and the liquidation-way steps. The helper has to declare throws Exception, because next and click are already used that way inside other helpers.

The behaviour of the tests doesn't change; this is a refactor. What matters is that each of the four tests still passes on merchant(true) centres and still ends up on PersonalCenterActivity before its own assertions run. If someone later calls personal on a centre that isn't a merchant's, next will probably fail while waiting for PersonalCenterActivity. The comment exists so that failure is easy to understand. I'll also check whether any other spot in the file opens the personal row by hand and should use the helper too.